The app hardcodes the backend server address into every network call, including the logout request fired from the activity lifecycle handler. Moving to another server means editing many files, and they already disagree on the host. All requests should share one configurable server base address.

Right now the lifecycle handler's logout call passes a literal full URL to client.get, host and port included, and sends the user id in params. The same pattern appears in the login, friend list, money audit, advise and other screens. The news-count call in NewActivity even uses a different host from the rest, which shows how easily these copies drift. I'm putting the base address in one static field, BaseApplication.ServerURL, and having each call add its own path, here "/News/user/logout". The handler needs the import for BaseApplication.

I'm leaving the Log.e lines that print a hardcoded address alone for now. They no longer match the real request target and should probably be pointed at the shared base later. Timeout, retry settings and params stay as they are. ServerURL must have no trailing slash, because each path begins with "/". A check should confirm that logout still requests ServerURL plus "/News/user/logout" with userId.